Every test class that needs a signed-in user currently repeats the same setup and teardown: a field, a method that signs in before each test, and one that stops the session after. This boilerplate is duplicated across ExpertsTest and many other test classes, and it is easy to forget the stop. Each test class should instead declare the signed-in session once, with its phone number and password, and have sign-in and shutdown handled automatically around every test.

Today ExpertsTest holds a private Session field. A @Before method builds it with "13800000003" and "runner123", and an @After method calls session.stop(). WebTest, ConsultTest, ReviewTest, OrdersTest and ResultTest do the same thing, ResultTest with a different phone number. CameraTest and FullScreenTest go further: each test calls agreedApp(), backend() and signIn() by hand and tears down with server.stop() and cleanUp(). The need is to have one place that owns the start and stop of the session. The natural JUnit 4 tool for that is a rule, so I'm making Session usable as a @Rule and declaring it as a public final field initialized inline.

I'm using a rule rather than a shared base class. A base class would lock every test into one hierarchy and would still leave the credentials in each subclass. The rule keeps each class's phone number visible at the declaration.

The edge case is timing. Sign-in must now happen when the rule's statement starts, not in the constructor. Otherwise field initialization would start a backend per test instance before Robolectric's environment is ready. Stop must also run when a test fails, so it belongs in a finally. Session's own implementation still needs a look to confirm it does both. The camera and full-screen tests get a similar rule that exposes the app, but that lives elsewhere.

Because these tests are all end-to-end, running the existing suites is the real check. A test should confirm that a failing test still stops the session, so that no server leaks into the next test.